Event bus publish and subscribe calls across the app use bare integer subject IDs such as 90, 86, 0 and 54. Readers cannot tell what a number means without hunting elsewhere, and a mistyped number quietly sends an event to the wrong listener. Every call site should name the subject it uses.

In TabSOSPresenter, the success path of the SOS request sets the FindMe disarm flag and publishes true on subject 90 before it checks whether the view is attached. The error path does the same for an ANError whose error code is non-zero and whose detail is not "connectionError", and then calls handleApiError. The literal 90 says nothing about its purpose. Other screens have the same problem with 86, 87, 82, 76, 54, 7, 8, 21, 32 and 0. I'll use the named subject constants on RxBus, such as SUBJECT_SOS_ACTION_SENT, rather than a per-file constant or comment, so publishers and subscribers share one definition.

Every value must stay the same, or subscribers will stop getting events. The order also stays: the flag first, then the publish, then the view check. Every other publish, subscribe and unregister across the app, including the screens not yet converted, needs the same swap. I should probably also remove stale comments that quote raw numbers. A test should check that the SOS success and qualifying-error paths still reach the existing subscribers to the SOS-sent subject, even when the view is detached.